The club-notice message list fragment does not build. Its calls on the Snackbar builder, on the RxJava observables from the API client, and on the data-binding object use one-letter method names such as `a`, `b` and `e`. These do not match the public methods of those libraries. Its imports also do not line up with how the response types are referenced. The fragment should compile again and keep its intended behaviour: load notices off the main thread, mark a notice as read, show results on the main thread, and show server or error messages in a snackbar with an "OK" action.

Right now the fragment makes its network calls through `ApiClient.getApi()` (`readNotice` and `getMsgNoticeList`). It chains them with `.a(...)` and `.b(...)`, and it builds snackbars with `Snackbar.with(...).a(msg).b("OK")`. In `createView` it returns `binding.e()`. Why these names look like this is unclear. What matters is that `Snackbar`, rx `Observable` and a generated binding class don't expose methods by those names, so none of these calls resolve. The same pattern appears in the at-list, system-list and club-history fragments, so I'm treating this as one consistent repair rather than a local quirk.

The intended method for each call follows from its arguments. A `.b` given `Schedulers.io()` can only be `subscribeOn`. An `.a` given `AndroidSchedulers.mainThread()` is `observeOn`. The final `.a` with a success reference and an error reference is `subscribe`. On the snackbar, the call taking the message is `text` and the one taking "OK" is `actionLabel`. `binding.e()` returning the inflated view is `getRoot()`. I prefer restoring the real library calls over adding wrappers or helpers, because the rest of the code already uses the libraries directly and nothing new is needed.

In `markAsRead` the chain puts the main-thread observer before the io subscription, while `loadNoticeList` does the reverse. I'll keep each order as it is. In RxJava 1, `subscribeOn` affects the whole upstream wherever it sits, so both chains still do the work on io and deliver their callbacks (`onActionResult` or `showError`, `onNoticeListLoaded` or `logError`) on the main thread. Error routing stays as it is too: `markAsRead` goes to `showError`, which logs and shows a snackbar, and the list load goes to the static `logError`. The user guard around the list load is untouched.

The imports need tidying. The nested `LoginResp.BodyEntity` import should become an import of `LoginResp`, so that references written as `LoginResp.BodyEntity` resolve. The `MsgNoticeListResp.BodyEntity.ListEntity` import can go, because `onEntityClicked` already spells out `MsgNoticeListResp.BodyEntity.ListEntity` in full and `MsgNoticeListResp` stays imported. Dropping the nested `BodyEntity` import also avoids any ambiguity with the other `BodyEntity`. The sibling fragments get the same treatment. I also need to check that `createView` matches the abstract method in `BaseFragment`, since the system-list fragment apparently had it named `onCreateView`.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm three things. The notice list request subscribes on the io scheduler and its result reaches `onNoticeListLoaded` on the main thread. A failed `readNotice` ends up in `showError` and shows the throwable's message. A non-success response shows its `getMsg()` text in a snackbar with an "OK" action. Swapping in immediate schedulers through the RxJava plugin hooks is probably the easiest way to pin down the Rx part without real threads.